On Android versions before 13, the in-app receiver for "com.zenvalin.aprsclient.SEND_MESSAGE" accepts broadcasts from any installed app, so any app can make the client send a message. Only senders signed like this app should be able to trigger sending there, matching the newer-version behaviour.

Right now `sendMessageReceiver` is registered with `RECEIVER_NOT_EXPORTED` only from TIRAMISU up. Below that, the plain `registerReceiver(receiver, filter)` overload runs, and it puts no restriction on who may deliver the intent. On those versions any other app that knows the action string can trigger a send. The older overloads have no export flag, so I can't just mirror the API 33 branch. The closest equivalent is the four-argument `registerReceiver` with a broadcast permission, `"$packageName.permission.SEND_MESSAGE"`, and a null handler so delivery stays on the main thread as it does now.

That permission probably needs declaring in the manifest with a signature protection level, plus a uses-permission entry so our own broadcasts still get through. I still need to check whether those entries exist. I'll update the comment to explain the pre-33 branch. A test on an older API level should show that a broadcast from an app without the permission never reaches the receiver, and that one from our own app still triggers a send.